When a driver reads an unread news item to its last page and presses the read button, the reader closes but the item can stay unread in the database. It then reappears as unread. Reading the last page should reliably mark it read before the reader goes away.

In ReadNewsInteractor, advancing past an item whose type ordinal is 1 starts a coroutine with viewState.launch that calls dbHelper.markAsRead(item.id). On the last page, the same tap also closes the reader. Closing probably cancels viewState's scope. The launched job is only dispatched, not yet run, so it can be cancelled before markAsRead ever executes. I could move the mark out of the coroutine or into a scope that outlives the reader, but the smallest fix is to launch with CoroutineStart.UNDISPATCHED. That runs the body at once, up to its first suspension, before the close can cancel it. Whether markAsRead suspends before it writes still needs a look.

The existing FromStartDriverService test already opens the reader on "Night tariff". I'll extend it and rename it. The test taps btn_read_news, then asserts two things: ReadNewsRouter is gone, and every news item in dbHelper is viewed. I'll make that check right away rather than inside until, so a late write can't hide the bug.